The image-download callbacks, AnswerFileCallback among them, extend an in-house target base class and use its own transition type, where they could use Glide's target and transition types directly. The callbacks should build against Glide's types so the duplicated wrapper layer can be dropped consistently across the score and review code.

AnswerFileCallback extends AbstractImageTarget<File> and overrides onResourceReady(File, ImageTransition<? super File>). When the file arrives, it sets the file on the entity's getStudentRalroDex() and increments loader.completedCount. The wrapper types come from callback and transition packages. Sibling callbacks import a class of the same name from image, target or imageload packages instead, which suggests the wrapper is probably duplicated or inconsistent across modules. I could first unify those wrappers onto one in-house class. Targeting Glide's SimpleTarget and Transition directly removes the indirection altogether, and Glide's own signature matches the existing override.

The body of onResourceReady stays as it is. Only the superclass, the imports and the parameter type change. Every other callback has to move as well: AllImagesCallback, AnswerImageTarget, the Kotlin TypicalAnswerImageTarget, and the anonymous targets in ScoreImpl and PairsTypicalVolumePresenterImpl. Otherwise ImageLoader's parameter types won't line up, and its signature still needs checking. A compile across modules is the main check. A test should show that completedCount still increments once for each delivered file.